Resuming a saved quote, template or draft in the new-invoice screen is unreliable. Reopening one whose data does not include every complement type fails to restore it. The place of issue ("lugar de expedición") stays empty after the branch is restored. Editing the issuer's details from the invoice screen does not update the issuer shown there. Users need to save a quote, template or draft and later continue it, preview it or stamp it, with the branch, client, concepts, complements and totals all intact. These flows also need tests so they stay working.

The test class for NuevoComprobante only covers stamping and emailing an invoice built from scratch. It chains `catalogos(true)` into `abre(...)` by having `catalogos` return the test instance, but `abre` ignores that argument. Nothing opens the screen the way the quotes, templates or drafts lists do, with an `edicion` mode and a `json` payload. That is why the resume paths have gone unchecked. I want `abre` to take an optional Intent whose extras get merged into the launch intent. `catalogos` then becomes a plain setup step, and each test decides how the screen is opened.

When I walk through resuming, three faults stand out in NuevoComprobante. First, the complement restore reads DONATARIAS, IMPUESTOS, LEYENDAS and NOTARIOS with `getString`. The JSON writer only stores the lists that have entries, so a saved invoice with only one kind of complement throws on the first missing key. Its other complements never load. Reading each key with `optString(key, "[]")` treats a missing list as empty, which matches what was saved. That is better than making the writer always emit all four keys, because records already stored without them would still fail to load.

Second, after the branch is rebuilt from JSON, `setSucursal()` runs but the place of issue is never recomputed. The expedition field stays blank, and the preview's "expedición" line probably does too. Calling `loadLugarExpedicion()` right after `setSucursal()` in that restore path fixes it.

Third, `INTENT_EMISOR` and `INTENT_EDITARCOMPLEMENTO` are both 5. The result of the issuer editor is probably taken for a complement edit in `onActivityResult`, so the issuer header never refreshes. `INTENT_EDITARCOMPLEMENTO` is public and may be used elsewhere. 4 is already `INTENT_COMPLEMENTO`. So I move the private `INTENT_EMISOR` to 6 rather than touch the public constant.

For tests, a `guarda` helper should press a save action, type a name into the dialog's text field and confirm. It then checks that the screen starts DrawerActivity and finishes. A `retomado` helper should assert what must survive a resume:
- branch name "Norte" and place of issue "Nuevo León, México"
- receiver RFC
- two concepts and one complement in the lists
- total "$1,430.00"

The single complement is the edge case the `optString` fix covers. The quote test checks the stored name, number 1, that `numCOT` advances to 2, and the total. It then reopens the quote with `EDITAR_COTIZACION`, saves it as a draft, and checks that the quote is deleted and a draft with the receiver's RFC exists. Reopening that draft with `EDITAR_TEMPORAL` must restore the same state.

The template test gives the branch a RepImpresa with style 3 and reopens the template with `EDITAR_PLANTILLA`. Its preview HTML should carry the title, RFC, concept, total, the amount in words, the escaped place of issue and the style's colour. Further tests cover:
- stamping without a certificate: the CSD message appears and nothing is stored
- stamping with no receiver and no concepts: both validation messages appear, and after choosing public sale and adding a concept it stamps for XAXX010101000
- editing the issuer through the Domicilio activity: the returned name and régimen land in the header, pinning down the request-code collision
- returning from the mail chooser: it goes back to DrawerActivity